The base fragment class has renamed its view-cache clearing hook and no longer declares a back-press handler. GeneralFragment and MapFragment still override the old names, so they no longer line up with the base class. Both fragments should match the updated base contract while keeping their current behaviour. Destroying the view must still clear the cache, and back presses must still close the drawer or popup.

GeneralFragment overrides clearFindViewByIdCache, which empties the _$_findViewCache HashMap. onDestroyView calls it after super.onDestroyView(), and the findCachedView doc comment and the onDestroyView comment both mention it. handleBackPress in GeneralFragment and in MapFragment is marked as an override. Since the base class probably declares neither member any more, the old @Override annotations stop matching. I am renaming the method to clearViewCache and keeping it marked as an override. I am not adding a second method under the old name, because that would leave two names for the same job. I also update both comments so they point to the new name. The order in onDestroyView stays as it is. The drawer listener is still removed first, while findCachedView can still reach the drawer through the cache. Only after that do super.onDestroyView() and the cache clear run.

For handleBackPress I keep each body as it is and only drop the override marker, so each fragment keeps it as its own public method. Anything that used to call handleBackPress through the base type probably has to reach the concrete fragment now. I still need to check the activity's back dispatch for that. A test should check that the cache is empty after onDestroyView. It should also check that a back press still closes an open drawer or popup and returns true.